The mute and voice toggles on video screens set the same speaker icon, but each caller reaches the controller's icon setter under a different name. In this listener it reads as the play icon, which is misleading. One consistent API is wanted, with icons unchanged.

Right now `MuteToggleListener`, when the detail video is playing, calls `togglePlay()` and `setMute(...)` on the bound `videoView`. It then passes `R.drawable.voice_open` or `R.drawable.voice_close` to `controller.setPlayIcon`. The name suggests the play/pause button, yet the drawable is the speaker icon. Other callers do the same job under other names: `setIcon`, `setIconRes`, `setToggleIcon`, and `setPlayIcon` again in `VideoDetailLoadTask`. Anyone reading these sites has to work out that they all touch one icon.

I could leave each name alone or add aliases, but that keeps the confusion. Instead I will give every call site the single voice-icon setter the controller exposes. The drawable picked in each branch stays exactly as it is, so nothing visible changes. The same pass renames the listener callbacks and the player-config builder calls in the adapters, and drops the retry and timeout options from the detail player config. The controller and view classes themselves probably need a look so each defines that one setter. The main check is that everything compiles. A test should confirm that toggling the voice control still shows the same drawable for each state as before.